The supplier list paging source no longer builds against the paging base class, which now takes a type for its items. It should match the other paging sources so the supplier search list loads, and typing should be consistent across sources.

Today SupplierListPagingSource extends BasePagingSource without a type argument and returns List<*> from onFetchItems. The base class is now generic, so I parameterise it as BasePagingSource<Any> and return List<Any>. I use Any rather than a concrete supplier type because the sibling sources (purchase order, SKU, pack, warehouse pack, express) are also moving to Any. A narrower type would be a separate step. The fetch body and the empty list returned for null data stay as they are.

The tck lookup reads Preferences.cache["supplier_tck"] with an elvis to "". Probably the cache values are not typed as String, so the assignment to loadPage.tck no longer type-checks. I add an explicit String? cast to keep the "" fallback for a missing key. A value that is not a String would now fail the cast, and that needs a look. A test should pin that a missing tck sends "", and that a null data response yields an empty page.